The walkthrough screen in the proof-of-completion sign-off flow no longer compiles against the shared base activity. Its overrides and calls use member names that the base class does not declare, including the screen-name and layout properties, the toolbar menu hook, the activity-result handler and the toolbar setup call. It also reads a binding field and an event accessor the way older code did. The screen needs to fit the base activity's current contract and the current generated binding so the module builds again. Its behaviour must not change: the same toolbar, the same demo launch, and the same handling of results.

PocWalkThroughActivity extends LeoAbstractXmlBaseActivity and overrides screenName, layoutResId and toolbarMenuResId, plus handleActivityResult. It sets up its toolbar with initToolbar(binding.pocWalkThroughToolbar) and unwraps events through eventSource.eventIfNotHandled. The sibling screens moving alongside it, PocUploadAbstractActivity, PocTestUnlockDemoActivity and InstallationFeedbackAbstractActivity, now override logTag, layoutId, getMenuResId() and onActivityResultReceived. They call setUpToolbar(binding.toolbar) and Event.getEventIfNotHandled(). So the cause is a mismatch in naming with the base class, not a logic bug. This screen still uses names the base class does not provide, so its overrides and calls cannot resolve.

I am renaming rather than adding shims or adapter methods to the base class. The other screens already follow the new contract, and keeping two sets of names would leave the base class ambiguous. The menu hook becomes a function returning null instead of a property. The layout becomes layoutId, still pointing at R.layout.activity_poc_walk_through. The view model delegate stays as it is. The toolbar view is now reached as binding.toolbar, so the layout's toolbar id probably has to match. I still need to check activity_poc_walk_through for that, because it may not be one of the files that changed.

The result routing is the part most likely to break quietly. The launcher callback onLaunchResult passes the fixed request code 19852 into the handler, and the handler matches only 19852. RESULT_OK and RESULT_FIRST_USER finish the walkthrough, RESULT_CANCELED re-checks scan status, and any other code is ignored. Both the callback and the override must be renamed to onActivityResultReceived together. If only one is renamed, the code will not compile, because the base class does not declare handleActivityResult. The override must keep calling super first, as it does now. The KDoc and inline comments that name the handler should be updated too, so the warning about keeping the codes in step still points at the right method. The event guard must also keep its "only if not handled" meaning under getEventIfNotHandled(), so a recreated activity does not launch the test unlock demo twice.

For tests, I would pin down the result mapping. Driving the launcher callback with RESULT_OK and with RESULT_FIRST_USER should finish the activity. RESULT_CANCELED should trigger the scan-status re-check, and an unrelated result code should do nothing. A recreation test should show that a GoToTestUnlockDemo event that was already handled does not launch the demo again. A simple launch check should confirm that the toolbar binds and that no menu is inflated.